The task dispatcher that runs the app's small background jobs (time pickers, search, settings text, reminders, the recent-ingestions query, widget refresh) no longer builds against the current project. Several view models, the instant converter, the time display options and the DAO have been moved or renamed, and their state flows are now written a different way. Until the dispatcher points at the current types and members, none of these jobs can run. Each opcode should keep doing the same work as before: pushing the chosen value into the right model, or running the same query and refresh.

The `when` in SuspendTask still refers to the old layout. It imports `converters.InstantConverters`, `datetime.DateTimeModel`, `overview.OverviewOption`/`OverviewViewModel`, `timeinput.TimeInputModel`, `timeselection.TimeSelectionModel` and `timestamp.TimestampModel`. Each time-picking case writes to a `selectedTime` field with `.n(...)`. Where these types now live, the names differ. The edit-experience, add-experience and comparison models expose `time`. The edit-ingestion model exposes `startTime`. Search and settings hold plain flows that other code now fills with `emit`. The SearchViewModel, for example, now declares `query` and `selectedOption` itself, and the spray worker writes its flows with `emit`. So the dispatcher fails on unresolved imports, missing members and the old write call.

I plan to keep the old short names in the body by importing the new classes under them: `InstantConverter as InstantConverters`, `EditExperienceViewModel as DateTimeModel`, `TimeDisplayOption as OverviewOption`, `ReminderViewModel as OverviewViewModel`, and so on. I could instead rename every use across the dozens of cases. That would touch far more code and make a wrong mapping harder to spot. The aliases keep each case readable and put the whole mapping in the import block. The member changes still have to be made one case at a time. Cases 5, 11 and 21 go to `time.emit`, case 24 goes to `startTime.emit`, and cases 14, 15, 16 and 22 switch from `.n` to `.emit`. Case 24 is the one that is easy to get wrong, since it is not `time`.

A few calls changed shape beyond renaming. The converter's method is now `toTimestamp` rather than `fromInstant`. The DAO's database handle is `__db`, which case 13 already uses, so the recent-ingestions query should use it too. For case 2 I will pass an extra `null` to `q.x1_2.d`, because that signature probably gained a parameter. I still need to check the callee to confirm the position. For case 10, `coroutineScope` needs a `suspend CoroutineScope.() -> Any?`, and the `a5.v_2` object has to be cast to that. For the widget refresh, the old static helper is gone, so I will call `AppWidget().update` for each id and cast the glance id the helper returns to `d4.c_2`. This is an inference, and it still needs a look.

The behaviour around these calls must not move. In the recent-ingestions case, a null converted value is still bound with `query.g(1)`, so `time > NULL` matches nothing. A non-null value goes through `query.i(sinceValue, 1)`. The new results are assigned first, then `RecentIngestionsViewModel.refresh` runs, and `isLoading` is cleared last. I keep that order. The widget loop still runs over every id that the manager returns for `AppWidget`.

Other files move in step with this one. The input dispatcher now uses `ComparisonModel` and `TimeDisplayOption`. The spray worker uses `emit` and the shared time helpers. The alias targets here have to agree with those. The `s.j_2`, `v1.x_2` and similar references are left as they are. I should confirm that they still resolve after the wider move.

A test should run the time-setting opcodes and check that the value lands in `time` or, for case 24, in `startTime`. It should check that search query and option updates reach SearchViewModel. It should run the recent-ingestions task with a null and a non-null `since` and check both the binding and that `isLoading` ends false after the refresh. It should also check that the widget task updates each installed widget id once.